The core utilities name things confusingly. The class called DateUtils has been a dialog helper, while date formatting lives under a different name. Date formatting should be reachable through DateUtils. The invoice details screen shows the invoice's created date twice, and it should keep showing exactly the same text through the consolidated helper.

In the invoice details activity, the presenter callback stores the invoice details and then fills both the apply-time field and the send-time field with DateFormatUtils.format(invoiceDetails.getCreatedDate()). The project is tidying its core utilities. The dialog helper that used to be called DateUtils moves to its own name, so DateUtils can be the single home for date formatting. New code such as the bank-refund adapter already formats createdDate through DateUtils.format. Leaving this screen on DateFormatUtils would keep two names for the same job. I could keep DateFormatUtils as a thin alias, but that only postpones the confusion, so I point the import and both calls at DateUtils instead.

The risk is a change in behaviour. I still need to confirm that DateUtils.format accepts the same type getCreatedDate() returns, gives the same pattern, and handles null or empty input the way DateFormatUtils.format did. Every other caller of DateFormatUtils probably needs the same switch before that class can go. A test should pin down that both time fields show the same string for a given created date, and that this string matches the earlier output.